The bottom-nav tab switching in MainNavFragment still calls AndroidX fragment APIs through short names like `Q0()`, `k()` and `p()`. These names say nothing about what they do, and they break against the real FragmentManager/FragmentTransaction API. The same problem exists in other fragment-related classes. Tab switching should use the standard, readable AndroidX calls and keep its current behaviour, so the code compiles against the library and can be maintained.

In the tab-selection handler, MainNavFragment takes the host fragment and calls `Q0()` on it to get a FragmentManager. It builds a transaction, hides the selected tab, shows the target, and finishes with `transaction.k()`. `hideFragment` calls `transaction.p(selectedFragment)` and then caps the fragment at STARTED with `setMaxLifecycle`. Elsewhere, `Q0()` corresponds to `getChildFragmentManager()`, as in TuxModal. In PowerPermissionInterceptor's commit helper, `k()` is the synchronous `commitNow()` and `j()` is `commitAllowingStateLoss()`. Inside a hide helper that is followed by a max-lifecycle cap, `p` is `hide`. So I rename the calls to `getChildFragmentManager()`, `commitNow()` and `hide()`. This is a rename only, and the behaviour stays the same.

I keep `commitNow()` and do not switch to an asynchronous `commit()`. The later tab logic probably expects the hide/show to be applied right away. The surrounding callbacks, trackers, TuxModal and the permission interceptor need the same renaming. A test should check three things after a tab switch: the previous tab fragment is hidden and capped at STARTED, the target is shown, and both happen synchronously inside the child fragment manager of the host fragment.